The request-id constants in the payment choice screen have misleading names. The Alipay signing request is sent with a code called "none", the UnionPay signing request uses a code called "ali", and the inventory check uses a "second channel" code. Anyone reading the response dispatch has to trace each request back to work out which branch handles which reply, and it is easy to wire a new request to the wrong branch. Each code should be named for the request it identifies. The numeric values and the runtime behaviour must stay exactly as they are.

Three `NetworkClient` calls go out from this activity, and each passes a request id that the result callback switches on. The Alipay signing call to ali-sign passes `noneCode` (0), and that branch runs `handleAliSignResponse`. The UnionPay signing call to union-sign passes `aliCode` (1), and that branch reads `tradeNo` and `tradeEnv` from the `data` object and starts UnionPay. The inventory check passes `secondChannelCode` (2), and that branch calls `submitPayment`. The wiring is correct. Only the names are wrong, and `aliCode` is the worst case because it marks the UnionPay flow.

I'm going to rename the constants in place so they describe their requests. They become an Alipay sign code, a UnionPay sign code and an inventory code, and each keeps its current value of 0, 1 or 2. I'll update every place they're used: the two `requestInBackground` calls, the `requestPostWithContext` inventory call, and the three case labels in the switch. I'm keeping the values because the ids only need to be unique and match between the sender and the switch. Changing them would add risk for no gain. I also considered replacing the ints with an enum, but the callback signature takes an int `requestId` and other code probably relies on that, so a rename keeps the change small.

I'm not touching `aliChannelCode` (1) or `secondCode` (2). They share numbers with the new UnionPay and inventory codes, and they already shared them with the old names, so the rename doesn't create or fix any overlap. I still need to check where those two constants are used. If either one is ever passed as a request id to this same callback, it would land in the same branch as a sign or inventory request. That would need its own fix and should stay separate from this rename. I also need to confirm that no other code refers to the old private names. Since they're private final fields, it should only be this class.

A test should show that the dispatch is unchanged. It should feed a status-200 response with each of ids 0, 1 and 2 into the callback, and check that the Alipay sign handler, the UnionPay start and the payment submission each fire for their own id. It should also check that each outgoing request still carries the same numeric id as before.